The recharge screen needs a way to look up a member right on the page: a search box, a scan button, a search button and a place that shows the member's birthday. The layout is getting these four views, but the screen's binding does not know about them yet. As a result, the activity cannot reach them through its binding. The binding should expose all four views, each with its proper widget type, next to the existing ones. Every view that is already bound, including the included member header, must keep working exactly as it does now.

Right now the recharge binding builds a 39-slot array. Slot 0 is the root CoordinatorLayout, held in mboundView0. Slot 1 is the included activity_head_member layout. Slots 2 to 38 hold the 37 views found by id, with btnOk last at 38. The static block sizes IncludedLayouts at 39, and the public constructor passes 39 to mapBindings. The private constructor then casts each slot and passes it to the ActivityRechargeBinding super constructor. That super constructor is told there is one observed local field, the head include.

The new member search box, scan icon, birthday text and search button have no entries in sViewsWithIds. So mapBindings never puts them into the array, and the binding has no field for them. I want to register their ids, R.id.et_member_search, R.id.img_scan, R.id.tv_birthday and R.id.tv_search, and pass them into the super constructor.

I'll give them new slots 39, 40, 41 and 42 rather than renumbering. The comment already warns that no index may be used twice, and appending leaves every existing slot where it is, so the head include, btnOk and everything else keep their indexes. Reading these views with findViewById from the activity would be the other option, but that sidesteps the pattern this class exists for: mapBindings walks the tree once and stores every id view. Adding four slots means the array size in both places must grow from 39 to 43, one more than the highest slot. If the capacity lagged behind, slot 42 would fall outside the array. I'll update the comments so they describe 41 id views and slots 2 to 42.

The fiddly part is the super constructor call. Its arguments are positional, so each new cast has to sit where ActivityRechargeBinding expects that parameter. The EditText belongs among the other EditTexts, near the head include. The ImageView goes just after the include. Each of the two TextViews goes into its own spot among the existing TextViews. If one lands in the wrong place, the call either fails to compile or hands a view to the wrong field. The cast types also have to match the widgets in the layout: EditText, ImageView, TextView, TextView. The observed local field count stays at 1, because none of the new views is an include or a variable.

Other pieces have to change with this. The ActivityRechargeBinding base class needs the four new fields and matching constructor parameters in that same order, and that still needs a look. The recharge layout XML must actually contain views with these ids and types. Sibling bindings for member search and inventory screens are being extended in the same way, and they should stay consistent.

A test should inflate the recharge layout through the binding and check three things. The four new fields must be non-null and of the right types. A few existing fields, such as btnOk and the head include, must still resolve to the same views. And inflation must not throw, which pins down both the slot count and the argument order.